The session-created observation block in HomeEventHandler no longer matches the current APIs of the things it calls. It still uses the old names for the attempt resolver, the run coordinator, the launch result, the checkpoint store and its file store, the stored checkpoint records, and the heartbeat tracker, so the handler no longer lines up with its collaborators. Bring this block in line with those current names without changing what it does. Newly created attempts should still get exactly one session-created event, checkpoint and heartbeat, and the adoption, archive, backup and upload sequence should keep its order and its failure handling.

Today the observe block builds a launch through AttemptResolver.toLaunch and resolves it with coordinator.engine. It tracks the attempt and gates on launch.status. It then reads the user id from coordinator.userIdProvider and writes a pre-running checkpoint through coordinator.checkpointStore, using ownerUserId(), timestamp(), instanceId() and fileStore. It compares stored records by instanceId and userId, and reads captured.archived and captured.current. Finally it hands off to coordinator.heartbeatTracker. These names are probably what no longer matches the collaborators. The handler is the only file I am touching, so the renames belong here, and I should check each target member exists with the signature I expect before trusting the result.

The mapping is mostly one-to-one. toLaunch becomes createLaunch, engine becomes config, status becomes state, userIdProvider becomes observationFactory, checkpointStore becomes journal, and heartbeatTracker becomes eventRecorder. On the store, ownerUserId() becomes readUserId(), timestamp() becomes readTimestamp(), instanceId() becomes getKey(), and fileStore becomes snapshotStore. On the records, instanceId becomes processInstanceId and userId becomes ownerUserId, including on the new checkpoint. On the captured pair, archived becomes frozen and current becomes claimed. I keep the local variable name checkpointStore. Renaming it too would touch every line of the block for no gain in behaviour, and it keeps the comments readable.

Two spots are more than a name swap. The adoption write used compareAndSet(stored, adopted) and now goes through a two-argument replace on snapshotStore. The plain write below keeps compareAndSet(stored, checkpoint), and the archive step keeps the three-argument replace. I need to confirm the two-argument replace still means "write only if the file still equals stored" and returns a boolean. If it does not, a failed round would stop falling through to the next of the three rounds. The adopted copy now sets retrospectiveClaimProcessInstanceId to getKey() instead of the instance id field. I need to look at what that field means on the record, because the stored == adopted shortcut depends on it. If the field is already our key, no write happens. The mismatch check on processInstanceId still decides whether we adopt at all.

The edge cases should carry over unchanged. If the provider throws, userId stays blank, and a blank id skips both the checkpoint and the heartbeat. A null timestamp or a non-positive or non-Number generation skips the checkpoint. A failed read yields null, and the plain write is then attempted against null. Backup and upload run only when readUserId() still equals the frozen record's owner. A null upload time skips the upload. After three failed rounds nothing is written and no error is raised. markOnce still limits all of this to once per handle, and reused attempts are still tracked but stop at the CREATED check.

Apart from the two spots above, nothing else in the block needs to change. The payload factory call and the RunPreRunningCheckpoint argument order stay as they are, apart from getKey() replacing instanceId(). A few comments still use old wording such as captured.current. They are worth refreshing if I am already in the file, but they do not affect behaviour.

A test should pin the behaviour rather than the names. A created attempt with a valid user writes exactly one checkpoint, and a second call on the same handle writes nothing. A reused-pending attempt is tracked but writes nothing. A stored checkpoint from another instance of the same user is adopted, archived, replaced, backed up and uploaded with the frozen record and our key. A stored checkpoint from a different user goes to the plain compare-and-set write. If the adoption replace keeps failing, no write lands after three rounds.